Entering the app from the landing screen on a first launch does not go through the upgrade offer. Today "Continue as guest" goes straight to the main screen. Email sign-in and new registrations do the same. Everyone who enters for the first time on a device should instead be shown the upgrade screen on the way in, and that screen should know why they came: as a guest, by signing in, or by signing up. The tests that cover these entry jobs should describe this real first-launch path, not a guest being sent back from a sign-up redirect.

The guest-from-landing test currently sets up an odd case. It puts offline_mode in Prefs and starts LandingActivity with a REDIRECT_FROM_GUEST_MODE extra, which is the path redirectToSignUp takes. It then expects MainActivity to be started once the guest dialog is confirmed. That is the redirect case the test's summary describes, not the first-launch job. I want the plain case instead: a bare LandingActivity with no intent extras, where the "Continue as guest" button is visible and the dialog's positive button is pressed. The Intent and RuntimeEnvironment imports are then unused and can go.

After the positive click, the next started activity should be com.dorderio.app.activity.UpgradeActivity, carrying an "argReason" extra of "Guest". The sibling entry jobs use the same extra: the email sign-in expects "Sign in" and registration expects "Sign up". Keeping one extra name with distinct values lets UpgradeActivity tell the entry paths apart without each path needing its own screen. offline_mode should still end up true, so the guest state is written before the hand-off.

The app code behind this still needs changes I have to check. The landing, login and register flows must send users to UpgradeActivity rather than MainActivity on a first entry. The redirect-from-guest path probably still has its own handling, and I should confirm it keeps working now that the test no longer exercises it. The email tests also move onto the landing-based helpers, continueWithEmail and loginFromLanding. Those tests assert that the login and register screens start nothing by themselves before the form is sent. This test pins down three things: the button is visible, the target class and reason are right, and the guest flag is set.